In the toolbar's zoom-sync routine, the local zoom value is a float but carries an integer-style "n" prefix, which misleads readers next to m_fZoomRatio and the integer core fields. Rename it so its name matches its type, with no change in behaviour.

The method reads the core's zoom data through ISNoteGetZoomData and copies nZoom into a local float. It clamps that float with minMax between getFitToWidthRatio and getMaxZoomRatio and stores it in m_fZoomRatio. It then passes it, divided by 100, to zoomTo, after setting the view's minimum zoom and before panning. The local is named nZoomRatio. Elsewhere here the "n" prefix marks integer values such as nZoom, nXOrgPos and nYOrgPos, and "f" marks floats such as m_fZoomRatio. So a reader may think the clamp or division works on integers when it is float arithmetic.

I only rename the local to fZoomRatio at its declaration and its four uses. Changing its type is not wanted, because the float division by 100 must stay float. The clamp bounds, the assignment order and the pan call stay as they are, and nothing outside this method refers to the local. Existing zoom behaviour should stay the same: with the example in the comment, the canvas still zooms to 1.6 and m_fZoomRatio becomes 160.